Every change to a filter dimension on a subset data frame immediately fires a full "data frame changed" event to all listeners. When a user drags a range slider or clicks through filters quickly, listeners end up recomputing views over and over for states that are replaced at once. I'd like the option to coalesce rapid filter changes so that listeners only hear about the last one. Callers that don't opt in should keep the current immediate behaviour.

Today `dimensionChanged` clears the cached `rowIndex` and then calls `notifyDataFrameChanged` with a fresh `DataFrameEvent(null, null, true)` synchronously. Each filter tweak therefore costs a full listener pass. I want the frame to take an optional `CPExecutor`. When one is set, I schedule the notification through `scheduleIncremental` and keep the returned `Cancelable`. On the next change I cancel the pending one before scheduling again, so only the latest change is delivered. The command returns false, which I take to mean "don't reschedule". That should be checked against how `CPExecutor` reads that return value. With no executor, the code keeps the synchronous path, so existing callers see no difference. I still reset `rowIndex` immediately rather than deferring it. Anyone who queries the frame between the change and the event then gets rows that are recomputed, not stale.

Some edge cases need attention. The deferred event probably runs on the executor's thread, so listeners may need to cope with that. Calling `setExecutor` while a notification is pending leaves that notification scheduled. A test should confirm that several quick `dimensionChanged` calls with an executor produce exactly one event. It should also confirm that without an executor each call still notifies at once. Callers that want coalescing, such as UI code that builds subsets, will need to wire in an executor.